The pet item's per-tick logic in petCustom carries leftover clutter. The key-handler branch that opens the custom pet GUI computes x, y and z local variables that are never used, because the openGui call casts the player position inline. The feeding paths also copy the held stack into a redundant itemstack2 alias before reading or creating its NBT tag and reading petFood. Remove this dead and duplicated code so the method is easier to read and no longer triggers unused-variable warnings. Behaviour must stay exactly the same.

When CPKeyHandler.nflag is set and the held item is ObraRia.petCustom, the code stores the player's position as ints in x, y and z. The openGui call right after it never uses them. It casts field_70165_t and the other coordinates directly instead. So those three locals are dead, and I'll delete them. Reusing them in the call would also work. But the inline casts are already there and give the same values, so dropping the locals is the smaller change.

In the two feeding branches, one scanning the inventory for an item whose name contains "feedBag" and the other after counter.chkEat is reset to 0, the code sets itemstack2 = stack and then only works through itemstack2. It checks field_77990_d for null and sets a new NBTTagCompound if it is, then reads "petFood" with func_74764_b and func_74762_e. itemstack2 is only a second reference to the same object, not a copy, so every tag write already lands on stack. Using stack directly gives identical behaviour. It also removes a name that hints at a second, separate item. In the feedBag branch the alias is declared before the inventory loop. I need to make sure nothing else in that loop reads itemstack2 before I delete the declaration, or it won't compile.

There's no behavioural edge case here, because the aliasing means the NBT creation and the petFood fallback to 0 stay the same. Nothing outside this method should depend on these locals. A test should confirm three things. The GUI still opens at the player's coordinates. A stack with no tag gets a fresh tag and petFood 0. A stored petFood value is still read correctly in both feeding paths.